The queue tests check how queue contents are stored and read. Nothing yet covers what a user does in an open queue window: select an observing block in the queue's item table, open the Mark popup from the toolbar and choose a new status such as Paused. If that path breaks, no test notices. That can happen through selection handling, through the popup wiring, or because the chosen status never reaches the database. I want an automated check that marking a selected OB through the open queue view changes its stored status. The check must leave the shared test data as it found it.

The existing tests in this class work against the obrep2 Sybase database on localhost. They create rows such as schedules and obs_blocks, exercise the code, then delete what they created in a finally block before closing the connection. None of them opens a QueueView. So the interactive Mark action is covered only by hand. It runs from a toolbar button through a popup listener to a menu item that sets the status of the selected row.

I'll add a test that drives this through the real UI objects. I set the user, read queue 101 through OTDbaseMgr and show it with OTViewManager. Then I fetch the QueueView by id, and from it the QueueItemsBView and its DbbView table. The table loads on a background thread, so I poll isThreadCompleted and getRows until both are ready. I expect two rows. I cap the wait at 200 sleeps of 50 ms instead of looping forever, so a broken loader fails the test rather than hanging it.

The row selection and the Mark clicks go through SwingUtilities.invokeAndWait. The Mark button has no name I can look up directly. Instead of adding one, I walk the toolbar's components and find the one whose mouse listeners include a QueueItemsBView.PopupListener. I send it a synthetic MOUSE_PRESSED event, then click the popup item whose text starts with "(P)aused". This relies on toolBar_, PopupListener and its popup field being reachable from the test's package. I still need to confirm that. It also relies on every popup component being a JMenuItem, because the cast would fail on a separator, so I should check the menu's contents. The OB is selected by matching 300101 against the "OB ID" column rather than by a fixed row index, so the order of the rows doesn't matter.

The assertion is that status(300101) returns "p" after the click. That confirms the whole path from selection to popup to database write. If status is read on the same connection the view uses, there could be a timing question about whether the write has landed. Since the click runs inside invokeAndWait, the update has probably finished by the time the assertion runs.

Cleanup matters because 300101 is shared fixture data, not a row the test creates. In the finally block I remove the view from getQueueViews and dispose it, so later tests that open the same queue start fresh. Then I reset the OB's status to 'A' over a fresh JDBC connection. Any earlier test finally block that opens a connection should also close it, so it doesn't leak connections across the suite.